Several Swing views pass bare integers where Swing expects named settings. The search view's three tables call setSelectionMode(0), and a designer panel builds its tabbed pane with a raw 3 for tab placement. Comments have to explain what those numbers mean. I'd like each call to state its intent directly in code, so a reader doesn't have to remember Swing's numeric values, and so the explanatory comments are no longer needed.

Right now tblsummary, tblbreakdown and tblfuturebreakdown each call setSelectionMode(0). For tblsummary, a comment explains that 0 is single selection in Swing's ListSelectionModel. The designer control panel passes 3 to the JTabbedPane constructor, and a Javadoc notes that this means tabs along the bottom. The behaviour is correct, but the meaning sits in comments, or nowhere in the case of the two breakdown tables. Swing already provides named constants for these values: ListSelectionModel.SINGLE_SELECTION and JTabbedPane.BOTTOM. The clean fix is to use them, which means importing javax.swing.ListSelectionModel in the search view.

Defining local constants or keeping the comments would just duplicate what Swing already names, so using Swing's own constants is the better choice. I'm assuming those constants carry the same values the literals have now, so runtime behaviour should not change: one row stays current per table, and the properties tabs stay at the bottom. On the summary table I'll keep a short note that one summary row is current at a time, because that is a fact about the model and not about Swing. I'll drop the Javadoc on propertiesPage entirely. The other files touched alongside this probably need a look for the same kind of literals. A test, if any, should only confirm that each table still reports single selection and that the tabbed pane's placement is still bottom.